The helper class that MediaController and several other media classes use to sync textures, handle audio, run seeks and mix sound has an opaque name. Its members are named just as poorly: single letters such as G(), d(), y(), q(), k(), I(), and fields s and t. Anyone reading the playback, seek, release or encoding code has to open the class to learn what each call does. The class and its members should have names that say what each one does, with no change in behaviour, so the callers can be read on their own terms.

Right now MediaController keeps a j0_2 as surfaceListener, built with the controller itself. When the cells' contents change, it builds a second j0_2 from the texture holder, the content list and Defaults.DEFAULT, then calls G() and then d(). Per the class doc, G() drops textures of contents that are gone and d() makes textures for new contents. When an item has an audio track and a decoder exists for its first audio format, a third j0_2 wraps the AudioGenerator, thread and sink handler. Otherwise it stays null. One type carries several unrelated roles, and every call site reads as noise.

I am renaming the class to MultiRoleHelper. The doc already describes it as a multi-role app class, and splitting it into one class per role would be a larger refactor with more risk than I want here. Each method gets the name its doc describes: dropGoneTextures, makeNewTextures, releaseSound, addVideoSeekSteps, addSoundSeekSteps, takeBuffers and writeMix. Field s becomes attached and t becomes registry. In this file I only swap the import, the field type, the two local variable types, the three constructor calls and the two texture-sync calls. The call order stays drop first, then make, and the null branch for video-only items stays as it is.

The rename has to reach every user in the same change, or the build breaks. EncoderThread assigns s and calls k and I. PlaybackMessageHandler and ReleasingController call y and q and read s. Other users probably exist and still need a look, as does the class doc. No test should need new behaviour. The existing suites should pass unchanged, and a compile across the project is the real check. If there is a texture-sync test, it should pin down that textures of removed contents are gone and new contents get one.